The scan error dialog's dismiss listener uses its own two-argument callback interface. It also calls the fragment through unclear short method names for fetching the title string and starting the home screen. The other dialog button listeners use Kotlin's standard two-argument function type. This one should match them, so any dialog button can accept it, and its calls should read clearly.

Today ErrorDialogDismissListener implements TwoArgCallback and exposes onDismiss(Object, Object) returning Object. It casts its arguments to DialogInterface and Integer. It logs the dialog title through host.T(titleRes). When goHome is set, it starts the home intent through host.G0(intent) before the scan screen is dismissed. The sibling button listeners, such as ConfirmListener, DismissListener and DialogDismissListener, implement Function2<Object, Object, Unit> and return Unit. The dialog builders probably expect that type, so this listener is the odd one out. I make it implement Function2 and rename the method to invoke, returning Unit. Keeping the custom interface alongside would mean an adapter at every call site. The body past the renamed calls, including the check on the terminated and removed titles, stays as it is. Every return path still needs a look, so each one yields Unit.INSTANCE instead of an arbitrary Object.

T and G0 are unclear names. TextToSpeechInitListener already calls host.getString(titleRes) on the same fragment, so I use getString and startActivity, the standard Fragment methods. Callers that build this listener and pass it to a dialog need checking, because they may still take a TwoArgCallback. A test should dismiss the dialog with goHome true and check that the HomeActivity intent is started. It should also check that the terminated and removed titles clear the sensor-ready notification and that invoke returns Unit.